The helpers in AppUtils that show a short message, open a loading indicator and close it again have names that do not say what they put on screen. The activity-registration screen and other screens call them, and readers must open AppUtils to learn what each call does. We want these helpers to have names that say what they produce: a toast, a loading dialog, and dismissing that loading dialog. Every caller in this activity should use the new names. What the user sees must not change: the same messages in the same situations, and the loading indicator opening and closing at the same points.

This activity calls three AppUtils helpers. showMessage reports every validation failure in the registration form: empty phone, phone longer than 11 characters, empty name, due date, address when addressRequired, code when validateRequired, baby's sex when sexFlag is 1, and time slot when ampmFlag is 1. It also reports the missing-network cases and the server results. showLoading opens the dialog in onPreExecute of both async tasks, and dismissLoading closes it. The names are vague. "Message" could mean a toast or a dialog, and "loading" does not say a dialog comes back that the caller must hold on to. The helpers are getting names that describe the UI they produce, so every call site has to follow or the build breaks.

I will rename them in AppUtils rather than keep the old names as thin wrappers. A pair of names for the same thing would leave the ambiguity in place, and new code would keep using the old ones. The other screens that use these helpers, such as ToolActivityTZ, ToolActivityYCQ, UserTopicdraft, UserTopicOfReplied and BBSPostingActivity, change at the same time. This file only needs its calls updated. The arguments stay exactly as they are: the thisActivity receiver, the explicit (Context) casts on some calls, and the message strings.

There is also a three-argument form with a trailing true. This file uses it for the successid cases 1 to 4 and for the "活动已经结束" notice when isFinish is 1. That overload needs to keep its exact meaning under the new name. I have not yet checked what the flag does inside AppUtils, so I need to confirm the renamed overload treats it the same way before calling the change a pure rename. The same goes for the two-argument form: the renamed helper must behave exactly as before, or the message the user sees would change quietly.

The loading dialog flow stays the same. In RegisterTask, onPreExecute stores the dialog in loadingDialog. onCancelled dismisses it. onRegisterResult dismisses it at the end, after whichever message it shows. LoadActivityTask follows the same pattern in its onPreExecute and result handler, where onPreExecute still calls super.onPreExecute() after creating the dialog. Dismissing is still passed both the activity and the stored dialog, so any null or already-finished-activity handling inside the helper still applies as long as the renamed version keeps it.

I will not touch the control flow while I am in this file. A successid outside 1 to 4 still shows nothing. The failure branch still shows the server's msg, which may be empty. The "连接服务器失败" path still fires when there is no result. These are existing behaviours, and folding them into a rename would make the change harder to review.

For testing, the main check is that the project compiles, since any call site left on an old name fails to build. Beyond that, a manual or instrumented test should pin down three things. First, each validation branch shows its own text and does not start RegisterTask. Second, a response asking for a verification code focuses codeEdit and shows the code-sent message. Third, the loading dialog appears on start and is gone after both completion and cancellation. A test of the true-flag messages after a successful registration and for an ended activity would confirm the overload kept its behaviour under the new name.